The smart plugs list bottom sheet's view binding does not build cleanly. It looks up its views through a helper with an unclear name, n2.a_2.b. It also declares itself an Unbinder without providing unbind(). The progress bar, close icon, plug list and "no data" text should bind through the standard ButterKnife lookup, and the class should fully satisfy the Unbinder contract so the project compiles.

Right now the SmartPlugsListBottomSheet_ViewBinding constructor fills four fields: progressBar, imgClose, rvSmartPlugsList and txtNoDataFound. Each one comes from n2.a_2.b(view, id, description, type). That helper's name is unclear, and it probably doesn't resolve against the ButterKnife library the project uses. The class also implements Unbinder but has no unbind() override, so it probably fails to compile. I'm switching each lookup to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so the view ids, the "field '...'" description strings and the target types all stay as they are. Only the callee changes.

For unbind() I'm adding an empty override, not one that nulls out the fields. The sibling bindings I'm fixing in the same pass, such as AuthUsersListBottomSheet_ViewBinding and RoomSelectionBottomSheet_ViewBinding, get the same empty method. Keeping them uniform matters more here than adding teardown behaviour nothing asks for. Other _ViewBinding classes probably use the same helper, and they need checking too. A test should inflate the bottom sheet's layout and confirm all four fields are non-null with the right types. Ideally it should also confirm that a layout missing one of these ids fails loudly rather than leaving a field null.